When saving a credential needs the system's resolution UI and that UI fails to launch, the app ends the flow silently and the user is left stranded. A failed save prompt should still take the user on to content, as a save without a resolution already does.

Right now, when a status has a resolution, the controller calls startResolutionForResult with the activity and request code. A SendIntentException is caught and ignored, whatever the request was. In the branch without a resolution, a save goes straight to content and a read falls back to password sign-in with the last converted credential. So a save whose resolution fails to send never reaches goToContent. That is inconsistent: saving a credential is an optional step after sign-in, and failing to show the save prompt shouldn't block the user.

I'll check requestCode against RC_SAVE in the catch block and call goToContent for saves. Reads stay silent, as the comment says. I'm not adding the password fallback to the failed-read path here, because that would change read behaviour beyond what this asks. I'll update the method's doc comment to match. A test should mock the status so it throws SendIntentException and check that an RC_SAVE request navigates to content while a read request does nothing.